In GameProviderSection, the lambdas that render each provider card call their item `result`, which is misleading because each item is a game provider, not a result. The loop variables should carry a name that matches what they hold, so the list and grid code reads clearly. Rendering and click behavior stay as they are.

GameProviderSection builds its cards in two places: a non-scrolling list that takes `gameProviders.take(itemCount)`, and a staggered grid that takes `gameProviders.take(itemCount - itemCount % itemsDisplay)`. In both, the `items` lambda calls each element `result` and passes it as `provider` to GameProviderCard and to `onClick`. The name reads like a search or query result, and it sits right beside the `provider =` argument, so anyone reading it has to work out what it really is. I'm renaming it to `provider` in both lambdas.

This is a pure rename. The slicing, sizes (`height` versus `height * 1.3f`), spacing and click targets stay the same. Using `provider = provider` reads a little repetitive, but it is clearer than any other name. The variable is local to each lambda, so nothing else needs to change, and there is no behavior for a new test to pin. Existing rendering and click tests should still pass.